The punch screen has several runtime problems. After switching to another tab and back, a geofence exit still shows "Locating stopped!", yet location fixes keep updating the range label. Every upload, poll, punch, break and project request builds a fresh network queue, so worker threads pile up as the screen stays open. When the location permission is granted from the prompt on the Google map path, the screen never starts receiving user updates. A malformed project-location response leaves the loading spinner spinning. All four should behave correctly, because workers rely on this screen all day.

Each network method in the fragment (coordinate upload, startBreak, stopBreak, punch in, punch out, subordinates, getProjectLocation, requestSwitchProject) calls Volley.newRequestQueue with the fragment's context. A Volley queue starts its own cache and network dispatcher threads when it is created, and nothing here ever stops them. The coordinate upload fires again and again as fixes arrive, and the subordinates poll repeats too, so the thread count keeps growing. The fix is to route every call through the application's single queue, MMS_Application.get().getRequestQueue(). That also stops these calls from depending on requireContext() just to build a queue. I could instead keep one queue per fragment and stop it in onDestroy, but that still spins up threads each time the tab is created and can cancel in-flight punch requests. The app-wide queue is simpler. Once nothing here uses Volley.newRequestQueue, its import can go.

The geofence bug comes from initGoogleLocation and initGaoDeLocation. Each one unconditionally replaces the field, locationCallback on the Google path and the AMap client on the GaoDe path. These init methods probably run again when the tab's view is recreated, while updates from the first run are still registered. stopLocationUpdates then removes or stops only the newest object. The earlier callback or client keeps delivering fixes, so the label still changes after "Locating stopped!". The smallest fix is to return early from both init methods while isLocationServiceRunning is true. The registered object then stays in the field, and stopLocationUpdates acts on the right one. An alternative is to tear the old registration down before building a new one, but that would briefly stop locating on every tab switch for no benefit. I still need to confirm where isLocationServiceRunning is set and cleared, so the guard does not block a legitimate restart after a stop.

On the Google path, onMapReady returns before subscribing to UserData when neither fine nor coarse location is granted yet. The permission launcher's granted branch then enables the my-location layer and starts updates, but it never subscribes. I will have it call UserData.subscribe(this) when ifSupportGoogle() is true, and update the onMapReady comment to say where the subscription happens in that case. I should check whether subscribe is idempotent. If onMapReady already subscribed, for example when only coarse was granted and the prompt then grants fine, a second subscribe could deliver duplicate notifications.

In getProjectLocation, the two catch blocks for the parse failure and the status-code read failure show the retry view and a toast, then return with the spinner still running. Each needs a stopLoading(binding, progress) before returning, matching how the other exits presumably clean up.

Tests should pin down several things. For the queue, the Volley thread count after the manager's tenth fix and the subordinates poll should equal the count taken before those fixes. For locating, switching to the timesheet tab and back, waiting for the in-range label, and then sending a geofence exit should leave later fixes unable to change the label. Entering the geofence again should resume range updates. The existing exit test should keep its current expectations: after the exit, a far fix leaves the label at in-range, and after re-entry the same fix moves it to out-of-range.